When a teacher edits a saved test and picks a different board, then picks the saved board again, the screen must not ask whether to change the exam. The saved exam (GUJCET for test 10003) and its two sections must stay as they were. Nothing currently checks this, so a regression could silently wipe a teacher's sections. We need a check that covers this path. The existing board-then-exam flows in the same test class should also model what a real user does, which is tapping the exam spinner before choosing from it.

The existing flows in this class call touch once and then pick the board and the exam back to back. The activity probably only treats a spinner selection as the user's own when a touch came first. If so, the touch is likely used up by the board pick. That would leave the exam pick looking like a programmatic selection, passing only because of how the guard happens to be ordered. A real teacher taps each spinner separately. So I want a touch before every pick, including the exam spinner in both the "Enter Test Name." case and the marks/sections case. That keeps those tests honest if the guard's bookkeeping gets stricter.

For the new scenario I sign in as teacher1 and open the edit screen for TestID 10003. I wait until the section list holds 2 rows. Then I let everything settle, get past the click guard, and force a layout pass before the first touch. This way the initial restoration and any selection events fired by layout can't be mistaken for user actions. I check that GUJCET is selected. Then I pick board index 0, the "Select" entry, which brings in its own exam list. I touch again and pick index 1, the saved board.

The edge case that matters is re-picking the saved board. It must be recognised as "no real change". The late layout pass and settling after that pick are deliberate, because a spurious onItemSelected from layout is exactly what could trigger a confirmation. The test asserts three things: no dialog was raised, GUJCET is still selected, and 2 sections are still listed. I use a touch before each pick rather than one up front so the test follows the same tap-per-choice pattern as the other flows.